The paged list fragments override the same base-class hooks under different names. One uses createItemList, another createList, another createItems. The click gates are isItemClickable, isItemClickEnabled and isClickEnabled. The load callbacks differ as well. Subclasses should agree on one set of names so they are easier to read and maintain.

MedicineSearchFragment overrides createItemList, onItemClick and the isItemClickable gate, and sets its empty text through setEmptyMessage. Its siblings use other spellings for the same hooks. DiseaseSearchFragment uses isItemClickEnabled, DoctorSearchFragment uses createList and createRequest, and ArticleMultiListFragment uses createItems. With so many spellings for one base-class contract, a mismatched override is easy to write. I am settling on one vocabulary: createListData, createRequestListener, onListItemClick, isUsable and setEmptyText. In this file that means renaming the overrides and the super call. I am not adding adapters or keeping the old names as aliases, because two names for one hook is the problem I am fixing.

Every subclass of PagedItemFragment and PagedItemMultiTypeFragment has to move at once, including both DetailFragments. The same goes for BaseLoadViewActivity users, where onSuccess becomes onLoadFinish. Because these methods carry @Override, any subclass I miss should fail to compile, which is a useful check. Behaviour should not change. A click still calls super first, then opens MedicineDetailActivity only when the base says the list is usable. A test could check that a tap opens the detail only in that state.